HttpTask's error handling is broken. When a request fails with an exception, erroMsg is called from the background thread, so callers that touch the UI there can crash. A non-success HTTP response, such as a 404, never reaches erroMsg at all; success is called with null instead. Every failure should arrive through erroMsg on the main thread, and success should never be called on a failure.

Right now the catch blocks in doInBackground call backMsg.erroMsg directly. That runs on the AsyncTask worker thread, not the main looper. When the status check fails, doInBackground falls through and probably returns null. onPostExecute then calls backMsg.success(result) with no check, so a 404 shows up as a successful call with a null body. I could have each catch post to a Handler. It is simpler to remember the failure reason in a field, erro. onPostExecute already runs on the main thread, so it can decide there: a non-null result goes to success, and anything else goes to erroMsg(erro). For the bad-status path I set erro to the status line. I use String.valueOf so that a missing status line cannot throw.

One edge case: an exception whose getMessage() is null still passes a null to erroMsg. That is acceptable, because the caller at least learns that the call failed. The test should cover two cases, a refused connection and a request for a missing file that gets a 404. In both it should assert that success is never invoked and that erroMsg runs with Looper.myLooper() equal to the main looper. The test helper's pump condition also has to stop waiting when erroMsg fires, not only when success does.